Several Compose UI classes, including ComposeLambda, PlayerOverlayContent, AccountHomeContent and HomeUi, do their equality and blank-string checks through helpers with unclear names, q9.l_2.a and y9.n_2.Z. A reader has to look these up to learn that they mean "are these equal" and "is this string blank", which makes the key-setter guards and message fallbacks hard to review. These checks should call the standard Kotlin equality and blank-check functions by name, so the code reads plainly. Every screen must behave exactly as it does today.

Today each layout node in ComposeLambda writes its composite key only when composerImpl.O is set or when the stored slot from G() is not equal to the boxed key. That equality test goes through q9.l_2.a. The same file checks whether the search query is blank, and whether updateInfo.statusMessage or updateInfo.errorMessage is blank, through y9.n_2.Z. The comments beside these lines already describe the meaning: "not set again" when the key is unchanged, and "a query of spaces shows no icon". The code itself doesn't say it, though, because the helper names reveal nothing.

As far as I can tell from how they are used, q9.l_2.a is a null-tolerant equals and y9.n_2.Z is a whitespace-only check. The Kotlin standard library already provides both as kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt.isBlank. I want these calls to use those names. I could add local wrappers with readable names, or rename the helpers themselves, but either choice leaves one more indirection to look up. The stdlib names are ones any Kotlin-on-JVM reader already knows. I still need to check that the helpers really match these functions before I switch every call site.

The edge cases depend on that check. G() may return null or some other object that isn't an Integer on first insertion. areEqual handles a null on either side and compares with equals, not identity, so comparing against Integer.valueOf(rowKey) still works for keys outside the small-integer cache. For isBlank, the callers that could pass null already test for null first: changeLog, footnote, and in other files statusMessage, errorMessage and nicknameStatus. queryText and the overlay message are passed straight in, exactly as they are today, so nothing changes for them. A string of plain spaces must stay blank. I also want to confirm that the old helper treated other whitespace characters the same way isBlank does, so that messages containing only, say, a tab or a full-width space behave as before.

This shouldn't be a one-file edit. PlayerOverlayContent, AccountHomeContent and HomeUi use the same two helpers. They appear in key-setter guards, the nickname fallback, the status and unsupported-message fallbacks, and the route checks that decide whether the bottom bar is shown. I'll change all of them together so the helpers have no remaining callers in these screens. The stdlib classes should already be on the classpath in a Compose project, but I'll confirm the build resolves them. Whether the helpers can be deleted afterwards still needs a look at the rest of the project.

The group keys, the p(false) calls and the branch structure all stay as they are. Only the predicate inside each condition changes, so the slot table layout should be unaffected.

Tests should pin down the behaviour. The key setter m0.r runs when inserting, runs when the stored key differs, and is skipped when the stored key equals the new one. A blank or spaces-only change log and footnote become null, so no note appears. A query made of spaces shows no clear icon, while any non-blank text does. The bottom-bar check returns true only for the listed top-level routes in each mode. A blank nickname falls back to the default name.